The loader screen that sets up assets, music, save data and layout no longer compiles against the rest of the game. The screen base class, the shared progress data and the map painter now use different names for the screen lifecycle, drawing helpers, stage screens and per-slot records. The loader still uses the old vocabulary: animation offsets, the text drawer, the music table and the best-record arrays. It needs to match, so that the build works and each saved value lands in the record it describes. The loader also needs a place to hold a reduced-volume preference.

Today this loader extends Screen and overrides loadGame. It calls setBackground, delay, setScreen(new SplashScreen()), showError, getFontHeight and measureText. It exposes offsetX/offsetY, a WordDrawer called panel and a SoundController array called music. It finishes by building a TitleScreen. The save code reads and writes GameState.unlockedFlags, scores, stars, times, attempts, bestTimes, clears and ranks. The reworked Screen base now offers nextScreen as its lifecycle hook, along with setBackgroundColor and stringWidth. GameState now declares unlocked, bestScore, bestRank, bestMaxCombo, bestPerfectCount, bestClearCount, bestMissCount and bestNoteCount. MapPainter already reads Assets2.originX, originY and wordDrawer. So the cause is a vocabulary mismatch, not a logic bug, and this file is where the old names break the build.

I could keep the old field names here and add forwarding aliases. But the statics are plain mutable fields that get reassigned after the screen size is known, so an alias would go stale. I would rather rename at the source. That means originX/originY for the animation origin, wordDrawer for the text drawer and tracks for the MIDI table, which matches how GameState describes trackIndices as indices into Assets2.tracks. The override becomes nextScreen. The helper calls move to setBackgroundColor, sleep, show, showMessage, fontHeight and stringWidth. sleep, show, showMessage and fontHeight should still be checked against the new Screen before I rely on them. The splash hand-off goes to LoadingScreen, and the stage labels and returned screen come from StageScreen.

The save block needs the most care. The stream layout stays the same: for each of the 5 by 3 slots, one boolean followed by seven ints, in a fixed order. I map the seven ints onto the new arrays in the same positions on both the read side and the write side: bestScore, bestRank, bestMaxCombo, bestPerfectCount, bestMissCount, bestClearCount, bestNoteCount. Read and write have to list them in exactly that order. If the two sides drift apart, values silently move between records on the next load. Because the byte format does not change, existing save records still parse. Each position now carries the new meaning.

Edge cases stay as they are. After a read, slot [0][0] is forced unlocked whatever was stored, and GameState's static initializer sets the same default. The saveValid check that resets sound still follows the read. The write path's error message still needs strings, which are loaded during loading before any save can run. originX/originY and panelX/panelY are still recomputed after the loading step once the real screen size applies, so a width of 240 gives originX 0 and panelX -12.

I also add a static reducedVolume flag next to vibrationSupported, for lowering the volume to 80. Where it gets set and read is probably in the settings or sound code, and that still needs a look. Everything else that touched the old names has to follow: any reader of Assets2.offsetX, panel or music, and the old GameState arrays in the menu and result code.

A test should write a save in which every one of the eight fields in every slot holds a distinct value. It should then read it back and check that each value returns to the same array and index. It should also check that slot [0][0] comes back unlocked even when false was stored, and that originX equals (screenWidth - 240) / 2 after loading for a couple of screen widths.